The roulette test borrows its activity host from the S1 football test as a nested class, and the sprite touch test keeps its own identical copy of that host. Test files should not depend on another test's internals, and the setup code (a BA plus an initialized LibGDX) should not be duplicated. Any test that drives a module on its own should use one shared host.

Right now ModuleS3RouletteTest reaches into ModuleS1FootballTest.GameHost for its activity, its processBA and its LibGDX instance. SpriteTouchTest declares a nested Host class that does exactly the same thing: in onCreate it builds a BA for "lucky888.main" and initializes LibGDX under "LG". So the roulette test is coupled to the football test's file, and the setup exists twice. If either copy drifts, or the football test is reworked, other tests break in ways that are hard to see. The fix is to move the host into its own package-level class, GameHost, in lucky888.main. It keeps the static processBA and lg fields and the same onCreate body, and both nested copies go away.

I considered keeping the football test's nested class and pointing the others at it. That is exactly the coupling I want to remove, so a standalone class is cleaner. Because it sits in the same package, the package-private statics stay reachable without widening visibility. In the roulette test every ModuleS1FootballTest.GameHost reference becomes plain GameHost: buildActivity, the fonts setup, account and module initialization, and the display metrics. SpriteTouchTest switches from Host to GameHost, and the now-unused Activity, Bundle, BA and LibGDX imports are dropped from both old owners. Each test passes GameHost.class to buildActivity, so Robolectric should still find the activity. The tests' assertions stay the same, so the existing touch and betting checks are what confirm the shared host behaves identically.